Tests run under the app test runner leak network requests between tests. The app's request queue lives for the whole JVM, so a reply to a request started in one test can arrive during a later test. It then reaches screens that earlier test already destroyed, giving flaky, order-dependent failures. Each test should start with no leftover requests in flight.

Today freshBackend() grabs the Backend, calls Backend.reset() to empty its state, and returns it. It does nothing about the app side. VolleySingleton holds a RequestQueue that is created once and outlives each test. So a request an earlier test left pending can still be delivered after that test's activities are torn down. Its callback then touches destroyed screens, and may also change state the next test depends on.

freshBackend() is already the per-test hook called from @Before, so I clear the queue there instead of asking every test to clean up in @After. I call cancelAll with a filter that accepts every request, because requests may carry no tags and tests should not have to rely on tagging. Volley does not deliver responses for cancelled requests. I cancel before the backend reset so nothing in flight sees a half-reset backend. A regression test would start a request in one test, leave it pending, and check that a later test gets no callback from it.